The fullscreen EPG adapter's row update keeps a needless local alias of the previous row list just so the diff callback can read it. That clutters the code. The diff should read the previous list directly, with row updates and animations behaving exactly as before.

When new data arrives, the adapter captures the previous list as `old`, resets the EPG selection state (`selectedEpgColIndex` to -1, `focusInEpg` to false), and runs `DiffUtil.calculateDiff`. Rows match on `channel.id`, and contents are compared with data-class equality, so any program change rebinds the row. Before the diff, `old` is assigned to the alias `oldRef`, and the callback only ever uses `oldRef`. The alias adds nothing. `calculateDiff` runs synchronously and is dispatched right away, so the anonymous callback can capture `old` itself.

I want to drop the alias and point `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` at `old`. First I need to check that `old` is not reassigned between its declaration and the diff call; it is probably a `val`. Keeping the alias "for safety" would only make sense if `old` could change while the callback still holds it, and it can't here. A test should confirm that the update still reports the same inserts, removals and changes for lists that share channel ids but have different programs.